Opening a work that has no document row yet crashes. The lambda behind DocumentStore.documentState casts its argument to a non-null LocalDocument, so a null argument throws instead of producing a document state. Such works should open normally, with state derived from the id alone.

In DocumentOpenLambda.invoke, kind 0 casts arg with `as LocalDocument`. In Kotlin that cast rejects null and throws, even though a work with no document row legitimately yields null here. The fix is to cast to the nullable `LocalDocument?`. That way a real mismatch in type still throws ClassCastException, as the class comment promises, while null passes through to documentState. I prefer this over using `as?`, which would quietly turn a wrong type into null and hide bugs. I also prefer it over skipping the call when arg is null, because the state for a missing row should be decided in one place.

For this to work, DocumentStore.documentState probably has to accept a nullable LocalDocument and handle the missing-row case. That belongs with this change, and I should check its signature. I should also update the doc comment to say null is expected. The branch for other kinds stays unchanged. Tests should check three things: kind 0 with null returns a state instead of throwing, kind 0 with a non-document argument still throws ClassCastException, and a real LocalDocument behaves as before.